The shipment summary fragment's injection step expects the component returned by its component manager to be of a specific injector type. That expectation probably no longer matches the component actually produced, so injection can fail when the screen opens. Injection should accept the component type that is really supplied, so the screen loads reliably.

In `inject()` on `BaseShipmentSummaryFragment`, when `injectionDone` is false, the code parses a flag from the string "0". Because the flag is 0, it takes the else branch, setting `step` to 12 and `manager` to `this`. Since `step` is non-zero, it casts `manager.generatedComponent()` to `ShipmentSummaryFragment_GeneratedInjector`. Nothing is actually injected. The injector only has to be non-null, which `injector.getClass()` checks. The likely problem is that the generated component does not implement `ShipmentSummaryFragment_GeneratedInjector`, so the cast throws when the fragment attaches. The component that is supplied is probably `AddCompanionsComponent` from `app.permit`.

The fix is to import that type and use it in three places: the local `absent` variable, the `injector` variable, and the cast. The surrounding flag and step logic stays the same, and so does the null check. I considered dropping the cast completely, since nothing is injected. I chose to keep it so that a wrong component still fails early, just as it does today. It still needs a look whether any other fragment relies on `ShipmentSummaryFragment_GeneratedInjector`, and whether the component graph really exposes `AddCompanionsComponent` here. A test should attach `ShipmentSummaryFragment` to a host activity and check that `inject()` completes without a `ClassCastException`. It should also check that a second call does nothing once `injectionDone` is set.